The focus styling in CategoryButton reads its state through a private one-line extension on MutableState<Boolean> that only returns the value. That extra step makes a simple thick-border, teal-fill focus highlight harder to read. The styling should read the state directly and look the same.

CategoryButton keeps a `focused` MutableState<Boolean> that `onFocusChanged` updates. The border width (3.dp focused, 1.dp otherwise), the border colour and the container colour each call `categoryButtonFocused()`. That private extension does nothing except return `value`, so the name suggests logic that isn't there. Reading `focused.value` directly is clearer, and it matches what the download row content does with its own focus flag. It also lets me delete the extension. I'm not making a shared helper, because the check is already a plain property read. Behaviour is the same: the teal Color(0xFF15CDCA) still wins over `selected` for the container, and the unfocused colours are unchanged.

The extension is private, so there should be no callers outside this file, though I'll search to confirm. After that, the MutableState import may be unused, which is worth checking. A test would focus a CategoryButton and check the 3dp teal border and fill, then confirm the 1dp outline and the selected or surface container once focus moves away.